The layout binding classes, including CategoryListBinding, implement a project-local LayoutBinding interface and look views up through a helper imported from a Gson internal package. They should instead be standard AndroidX view bindings. That way any code expecting a ViewBinding can use them and get the root view the usual way, and they stop relying on a library's internal classes.

Right now CategoryListBinding implements binding.LayoutBinding and exposes its FrameLayout only through the public root field. Its bind method finds rv_categories with ViewLookup.findChildViewById, imported from com.google.gson.internal, which is an odd place for a view helper to live. If the view is absent, bind throws a NullPointerException naming the missing resource. I want the class to implement androidx.viewbinding.ViewBinding. That interface requires getRoot, so I add an override that returns root and narrows the return type to FrameLayout. The lookup switches to ViewBindings.findChildViewById, which should behave the same way, and the null check and message stay unchanged.

The sibling bindings need the same treatment: ItemListBinding, FileBrowserBinding, MessageBinding, LoaderBinding, MessageTitleBinding and probably others. Some dialogs read a rootView field, so those bindings also get rootView set to the same root. A test should confirm that bind returns a binding whose getRoot is the passed FrameLayout. It should also confirm that a missing rv_categories still produces the same "Missing required view with ID" message.